When the main screen opens, the library's album, artist and folder lists are not loaded by the screen's own startup, so they can stay empty until something else fills them. They should be loaded when the screen starts, but each only if it is still empty, so a list that already holds items is left as it is. The player's cover should keep reaching the flowing-light view while the screen is created, and stop once the screen is destroyed.

Right now the screen's setup launches `MainActivityCollector(this).run()` straight in `lifecycleScope`, so the cover collector simply runs for as long as that scope lives. Nothing ties it to a lifecycle state. Among the jobs started next to it (the fps monitor, the wallpaper observer, `ActivityResumedWaiter`), nothing loads the album, artist or folder lists either. They are probably only filled when a library page asks for them, which leaves them empty at the start.

For the cover, I want the collector to run through `repeatOnLifecycle` on the activity's lifecycle. It should start when the state is reached and be cancelled when the lifecycle falls below it. Calling `repeatOnLifecycle` inline would work, but a small `ActivityStateJob` keeps the activity readable and mirrors how the other jobs are launched. It gets a `LifecycleRepeats.repeatOnState` helper and an `Info` alias for `Lifecycle.State`. The state it uses still needs to be checked to be the created state.

For the lists, a `StartupLoader` invoked in its own `lifecycleScope.launch` keeps that work off the collector's path. It must check each list on its own, albums in `FlowHolder.pendingState` and artists in the flow the artist test reads. Only an empty list gets loaded, so a list that already holds items keeps them. The folder load goes through `ListUtils.launch` on the IO dispatcher without waiting.

Tests should pin down three things. After setup, both album and artist lists hold the entries built from the database songs. A pre-filled album list is left untouched while the artists still load. A cover set on the player reaches the fps monitor while the screen is created and no longer after the activity is destroyed.